The payment options screen, like the other payment screens, no longer fits the shared libraries it is built on. Those libraries now supply dependencies through injection and expose several operations under different shapes and names, so the screen cannot be wired up or built. The screen should be constructible through dependency injection and work against the current payment flow, navigation, list item and lifecycle APIs, with behaviour unchanged. It should also show a neutral placeholder where the chain's logo goes while the logo loads or when a chain has none.

Right now `PaymentOptionsViewModel` is internal and has a plain constructor, so the injection container cannot build it. Its body uses call shapes that other code no longer offers. It reads `getPaymentSessionInfo()` and `getPaymentMethods()` on `PaymentFlowManager`. It passes the manager into free helpers such as `tryToConfirmAndCancelPayment(paymentFlowManager, dialogManager)` and `toMechanismParams(paymentFlowManager)`. It registers through `navigator.onIdle`, treats `isNetworkError` as a property, and builds `PaymentOptionItem` with `paymentOption`, `stateResource` and `onClick`. The sibling view models I am moving at the same time (external action, success, PIN code) show the new shapes. They use an injectable constructor, `registerBackPressedListener` on `PaymentStatePresenter`, the manager as receiver for `tryToConfirmAndCancelPayment`, and disposables added via extension calls. I am following those rather than adding adapters around the old names, so every payment screen reads the same way.

The class becomes public with an injected constructor. The manager accessors become properties (`paymentSessionInfo`, `paymentMethods`). The cancel and mechanism-parameter helpers become receiver calls, `buildSummary` takes the options list as an argument, and `isNetworkError()` becomes a call. The item builder uses `item`, `accessibilityActionHint` and `onClickListener`. Those names have to match what the adapter reads: it now binds `item.accessibilityActionHint` into a click accessibility action on `cardView`. In the add-card option the `ADD_NEW_CARD` text moves from the state slot to the accessibility hint, and I need to confirm that is what the new item type means by that slot.

Two conversions need care because they change how nulls are handled. The options stream was collected with a helper that dropped null items. The new `disposeOnInactive` hands every value to `onSuccess`, so I keep the behaviour by calling `onOptionsCollected` only when the value is non-null. The stream stays tied to the inactive lifecycle, and errors are still logged. `paymentFeatureCallbacks.currentState` is now nullable, while `getPaymentFeatureResult` still promises a non-null `DrawableResource`. I fall back to `DrawableResource.empty` so the binding never gets null.

The back handler now comes from `registerBackPressedListener`. Inside it the return value still means "handled", and the screen closes only when `isInProgress` is false. The comment there still talks about an idle event, so I should reword it. The option-selection disposable stays tied to destroy rather than inactive, written with the extension form, so a selection request keeps running when the screen goes inactive. `onClose` keeps raising and clearing `isInProgress` around the cancel call. The retry flow for network errors is unchanged apart from the method call.

For the logo, I add a nullable drawable built from `ThemeResources.emptyImage`, exposed as a read-only value for the layout to use as a placeholder. Any layout that should show it has to bind it, and that still needs checking. Other users of the old item parameter names or the old manager helpers, outside these screens, probably need the same update, and the compiler will find them.

Tests should check four things. A back press while a request is in progress does not close the screen. A null emission from the options stream is ignored and an empty list is not. A null feature state gives the empty drawable. The add-card item carries the `ADD_NEW_CARD` hint and routes clicks to `onPaymentOptionClick`. It is also worth a test that a non-network failure in the payment methods stream ends the stream with no retry dialog.